The database helper has two readability problems. The write-ahead-logging check compares the SDK level to a bare 16, and the onUpgrade parameters are called arg1 and arg2. A reader has to work out what each one means. The code should say this plainly, with no change in behaviour, to match the naming cleanup under way across the app.

In onOpen, the helper calls db.disableWriteAheadLogging() only when Build.VERSION.SDK_INT >= 16. The 16 is correct, because the call needs Jelly Bean, but a reader has to know that mapping. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the behaviour on every API level stays exactly as it is. onUpgrade is an empty override whose parameters are named arg1 and arg2. Renaming them to oldVersion and newVersion matches what SQLiteOpenHelper passes and makes any future migration code easier to write.

Neither change touches logic. A parameter rename can't affect the override signature or callers. The other files in this cleanup follow the same idea: Intent.ACTION_VIEW in place of the literal action string, Color.WHITE in place of a hex value, and descriptive local names. There is nothing to test beyond making sure the project still compiles and the database still opens.